The incoming-call screen has several small faults. The caller photo comes out distorted, because its width and height are swapped when it is scaled. The call timer keeps a one-second callback running forever, even after the call has ended and the screen has closed. Any theme id other than the screen's own style numbers is silently dropped instead of going to the window. I want the photo to keep its intended size, the timer to stop cleanly when told to or when the screen is destroyed, and unrelated theme ids to be applied normally.

Today the screen scales the caller picture with Bitmap.createScaledBitmap(mBitmap, height, width, true). That method takes width first, so any non-square target gets transposed. The same mix-up appears in the launcher and info screens, and swapping the arguments fixes all of them. The overridden setTheme switches on the style numbers and has no default branch. Its comment says unknown values fall through, but in practice they go nowhere: the framework's own theme id never reaches Activity.setTheme. A default branch that calls super.setTheme keeps the custom styles and lets real resource ids work.

The timer is the larger problem. timeIncrement posts a Runnable 1000 ms ahead. When the flag is false, the else branch still calls timeIncrement(false), so the chain never ends and keeps scheduling ticks after the call is over and after the activity is gone. The fix is to stop rescheduling in that branch. Then a false flag ends the chain, with the text left as it was. I also need something that stops the loop when the screen goes away. Overriding onDestroy to clear recordingTimer means the next pending tick sees false and stops. I'd rather do this than track a Handler and remove its callbacks, because it matches how the loop is already driven. At most two extra ticks may still fire after destroy, and only the second does nothing.

The test should build the activity with a controller, run the call, then pause, stop and destroy it. After idling the main looper for a couple of seconds, there should be no scheduled task left on the looper.